Several Robolectric test classes spell out fully qualified class names inline, such as android.content.DialogInterface.BUTTON_POSITIVE and com.parse.ParseQuery.getQuery(...), instead of importing them. This makes the tests long and harder to read. It is also inconsistent, because other types in the same files are imported normally. The test code should read uniformly, with imported simple names everywhere, and test behaviour and assertions should stay exactly as they are.

In the offender details test, saveFromMenu clicks the positive button of the latest alert dialog through the fully qualified android.content.DialogInterface constant. The saved-picture test reads the pinned "Save" object with a fully qualified com.parse.ParseQuery call. Neither class is imported, while neighbours like Intent, Marker and SavedObject are. The sibling tests have the same habit: NearMeTest writes out android.widget.ListView, MapIndividual, ViewPager, Button and LatLng, and SorSearchTest and AddressSearchTest spell out Shadows.shadowOf, RuntimeEnvironment, Manifest and ReflectionHelpers. I'm cleaning all of them up together so the suite reads the same way throughout.

The fix here is just two imports, DialogInterface and ParseQuery, plus shortening the two call sites. I'll check that neither name clashes with anything already imported in this file. shadowOf is already statically imported. The files differ on whether shadowOf comes in as a static import or through the Shadows class. I'll use the static import, because this file already does. Where a cleanup leaves an import unused, such as assertTrue in AddressSearchTest, I'll drop it. Where it makes a new import necessary, I'll add it. Nothing changes semantically. The same constant and the same query are used, so no new test is needed. Compiling and running the existing suite should confirm that the assertions, such as the pictureUrl matching url_offender_photo for "700001", still hold.